When a shop row in the list is recycled for a different shop, its star rating keeps stars from the previous shop. For example, a row that showed 5 stars still shows 5 when reused for a shop rated 4. Each row should show exactly its own shop's score.

In getView, XiuChewadapter parses fen with Integer.parseInt. It then walks the first fenint children of xViewHolder.xing and gives them the star look. Nothing ever resets the children beyond fenint. When convertView is reused from a row with a higher score, those extra stars stay filled. A lower score, or a score of 0, therefore leaves stale stars. My fix is to first set every child of xing back to the empty look with a plain #DDDDDD background, then fill the first fenint children. Clearing every star is simpler than tracking the old score in the holder, and it also covers non-recycled rows. The existing limit still applies: fen beyond the child count makes getChildAt return null.

RenraRenAdapter has the same fill-only loop and needs the same reset. A test should get a row view for a fen-5 shop and reuse it for a fen-4 shop. The fourth star should keep the star drawable, and the fifth should no longer have it.